The in-app web pages currently let https pages pull in plain http subresources, across several screens. Mixed content should be blocked everywhere a WebView is configured, matching the platform default on Android 5.0 and later, so pages behave consistently.

In this activity, mixed content mode is set twice. The first call sits behind the SDK 21 check and runs before the WebViewClient is attached. The second is on webSettings5, later in setup. Both pass WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content family. Its value probably equals MIXED_CONTENT_ALWAYS_ALLOW, so the page ends up allowing everything. Other screens do the same: one passes a literal 0 under a comment saying "allow", and another passes ALWAYS_ALLOW outright.

I'll use the named MIXED_CONTENT_NEVER_ALLOW constant in both places here. If I changed only the first call, the later webSettings5 call would quietly put the old mode back. The ActivityDialog and Commission screens get the same value, and the misleading Commission comment needs rewording. Tests should check getMixedContentMode after the activity is fully set up, not only that the URL loaded. That way a later override can't slip through.